The view and rendering classes that TransformedPainter depends on carry unreadable names. The view class is R, its zoom and centre accessors are ř() and Œ(), the rendering-hint holder is ZB and the transform wrapper is iB. Anyone reading or extending this painter, or the realizers and labels that share these types, cannot tell what they are calling without opening each class. The view, its graph, the hint helpers and the transform wrapper should have descriptive names. Behaviour should stay exactly the same, so the painting code becomes readable and maintainable.

TransformedPainter keeps a reference to the view that its node belongs to, typed as R, and a delegate Drawable. getBounds takes the delegate's bounds and maps them through a translate to node.Œ() followed by a scale of 1/node.ř(). paint first asks ZB.Ă(graphics) for an iB installed as a rendering hint. If that returns one with a non-null transform from ă(), it sets that transform on the graphics and then checks NodeRealizer.guard. It then translates by the centre, scales by the inverse zoom and paints the delegate. The logic is fine; the trouble is that none of the names say what they are, and even the Javadoc refers to "iB" and "ZB.Ă(graphics)".

I am renaming these types across the project rather than adding wrapper classes or comments. R becomes DiagramView, with getZoom(), getCenter(), getGraph() and the drawable and cursor methods named plainly. DA becomes Diagram, ZB becomes ViewRenderingHints with getWorldTransform and isSelectionPainted, and iB becomes WorldTransform with getTransform(). Wrappers would keep two names alive for the same thing. In this file that means retyping the node field and the constructor parameter, updating the accessor calls in getBounds and paint, and fixing the Javadoc. The local variable in paint can keep its short name; only its type changes. Every other caller also has to follow: EdgeRealizer, NodeRealizer, YLabel and the label painter test. Anything else still using the old names needs a search before this compiles.

Nothing about the arithmetic or control flow changes. The null checks on the hint and its transform stay, as does the guard branch, so the fallback path with no view hint is untouched. Existing painting tests should pass unchanged apart from the new names. A useful check is that getBounds still returns the delegate bounds translated to the centre and scaled by 1/zoom, and that an installed WorldTransform is still honoured.